When a download's response has no length, as with a chunked or streamed answer, the progress notification shows a negative percentage and a broken progress bar. Such downloads should report 0% with an indeterminate bar and still finish and save the file correctly.

Right now the progress callback in DownloadService computes the percent as bytesWritten * 100 / totalSize and passes totalSize and bytesWritten straight to setProgress with indeterminate set to false. When the server sends no Content-Length, totalSize arrives as -1. The percent then comes out negative, and the bar is given a negative maximum. The notification text shows that negative number. A zero total would also make the division throw.

I'll guard the percent with totalSize > 0 and fall back to 0 otherwise. I'll pass totalSize <= 0 as the indeterminate flag so the bar spins instead of pretending to measure. Skipping the update or hiding the bar would drop feedback the user still wants. The test should serve a chunked response from a local server. It should check that every progress report carries 0 and that the final result arrives, and it should compare the saved file's bytes with what was sent.